Throughout this screen's component setup, fonts are built with a bare integer `1` as the style argument, for example `new java.awt.Font("dialog", 1, 12)`. Anyone reading the code has to remember that `1` means bold in AWT, and a typo such as `2` would quietly produce italic text without anyone noticing. Every font construction in the file should state its style explicitly, so the intent is obvious on sight. The change must be purely for readability: the labels, the order grid's text, and its header must keep the same bold appearance, sizes, and family as today.

Each lazily built component in this class creates its font inline with `new java.awt.Font("dialog", 1, size)`. This covers the confirm label, file label, error label, status label, the "FILE :" label, the PIN code label, and the order grid's text and header fonts. The sizes are 12, 14, and 10. The style argument is always the literal `1`. That is the value of `java.awt.Font.BOLD`, so everything renders bold, but the code does not say so.

Behaviour is fine today. The problem is readability and the risk during maintenance. AWT style constants are small integers that combine by OR: PLAIN is 0, BOLD is 1, ITALIC is 2. A raw number hides that. Someone adjusting a label could easily write the wrong digit and get italic or bold-italic text with no compiler complaint. Naming the constant makes a wrong style stand out in review.

I will replace each `1` with the fully qualified `java.awt.Font.BOLD`. The file already uses fully qualified AWT names in these methods, such as `java.awt.Label` and `java.awt.Color`, so the qualified form fits. It also avoids any change to imports, even though `Label` and `Color` appear unqualified in places. I considered pulling the fonts into shared static fields, since several are identical "dialog" bold 12 fonts. That would change how many Font instances exist and how the generated-style getters read. It goes beyond what is asked, so I am leaving the structure of each getter alone.

The only edge case is making sure the value really is unchanged. `Font.BOLD` is a compile-time constant equal to 1, so the compiled constructor calls get the same argument. The family string "dialog" and every size stay exactly as they are. I also need to catch every occurrence, including the two grid calls, `setGridTextFont` and `setHeaderFont`. Otherwise the file ends up mixing both styles. Other screens in the project probably use the same literal pattern, but that still needs a look and is not part of this change.

Nothing else has to change. The bounds, colours, text, and exception handling in each getter remain untouched. No callers depend on how the fonts are written.

A test, if one is wanted, should create the component and check that each label's font and the grid's text and header fonts report `isBold()` and not `isItalic()`. It should also check that they keep their existing sizes: 12 for the confirm, file, status, and PIN labels; 14 for the error and "FILE :" labels; and 12 and 10 for the grid. That confirms the rewrite has no visible effect.